The test helper that logs a user in and waits for the app's background work is unreliable. The login goes out before the client has been pointed at the test environment, as the organisation screen would do first. While waiting, the main looper's clock never moves forward, so posted or delayed work never fires. Tests that depend on either need the helper to behave like the real app.

In LoggedInApp, the login helper builds an AddAccountFlowImpl from the saved account info and calls loginWithCredentials straight away. In the real app the organisation screen first sets the environment on the flow, so the client is aimed at it before credentials are sent. The helper skips that step, so the login probably goes somewhere other than the test environment. I'll call flow.setEnvironment(acme(), null) just before the login, passing null for the second argument as the organisation screen likely does. I still need to check that signature.

waitFor loops for at most 60 s. Each pass calls idle() on the main looper and then sleeps 10 ms of real time. idle() runs only work that is already due, so anything posted with a delay never runs. Calling idleFor(10 ms) instead moves the looper's clock forward in step with the real sleep. The final idle() after the loop stays as it is. Tests such as the new passcode and personal-content flows should show that delayed callbacks now fire during a wait.